The data-binding implementation classes, starting with the service-type dialog's binding, carry hand-written comments that restate what the code beside them already says. They explain what the source ids mean, what the dirty-flag bits stand for, how many local observables there are and that a missing item model hides every row. These notes have to be kept in step with the code by hand and add little. The wanted outcome is that these classes carry only their code, with no change at all to how the dialog binds, shows rows or handles clicks.

In this binding class, the constructor passes 0 local observables to the superclass. `invalidateAll` sets `mDirtyFlags` to 0x2, and `executeBindings` acts when `dirtyFlags & 0x3` is non-zero. There it sets each row's visibility from the null check plus the matching `isX() == 1` test on `ServiceTypeDialog`. `_internalCallbackOnClick` copies `mVmServiceType` into a local and, if it is not null, calls `onClickView(sourceId)`.

Every comment in the class repeats one of these facts: the click-code meaning of the source ids, the absence of observables, the bit layout, the "missing model shows nothing" rule, the thread-safety note on the local copy and the "dirty flag" label. The same kind of notes sit in the main activity's binding around observables, callbacks and `onFieldChange`.

I could update the notes instead of dropping them. But they only paraphrase the conditions and constants right next to them. Any later change to a flag value or a callback id would make them wrong without anyone noticing. So I remove the comments and leave every statement alone. That includes the field declarations, the `0x2L` rebind value, the `0x3L` mask, the null-guarded visibility calls and the initial all-ones `mDirtyFlags`.

The same cleanup goes into the main activity's binding and probably the other binding classes, so they stay alike. Each one still needs a check that only comment lines go. Nothing observable should change, so any test should pin the behaviour the comments described. With no item model set, every service-type row is hidden. A row whose `isX()` returns 1 is visible. A click forwards its source id to `onClickView` and does nothing when the model is null.